When a track is already prefetched and a caller asks it to play with a loop count of 0, playback fails. MMAPI's setLoopCount rejects 0, so the call throws and the track never starts. Elsewhere 0 already means loop forever, so it should loop forever here too and just start.

In SoundManager there are two branches for the loop count. If the current player still has to be realized and prefetched, both 0 and -1 are mapped to setLoopCount(-1), and the comment there says so. If the player is already prefetched, only -1 is mapped. A 0 is probably passed through unchanged to setLoopCount, which throws IllegalArgumentException under MMAPI. So a track left prefetched by playSound and then started again with 0 never reaches start. The fix is to use the same condition in both branches, treating -1 or 0 as -1. I'm not pulling the mapping out into a helper, because the two branches are short. Both comments need correcting: the old one says 0 is passed through, and the new one should say why, which is that setLoopCount rejects 0.

For the test, I need a Player proxy that reports PREFETCHED and throws on setLoopCount(0). I put it into the private currentPlayer field and call startPlayer(0). The test resets the field to null, then asserts that start was called.